In the order message list, pulling to refresh and then loading more skips pages: after a refresh, the next "load more" asks for a page far beyond 2, so messages go missing. After a refresh, loading more should continue from page 2.

Right now `loadMessages` increments `currentPage` on every call. For the request it sends page 1 on refresh and `currentPage` otherwise. A refresh still bumps the counter without resetting it. After loading pages up to some n and then refreshing, the counter is at n+1. The next load-more then requests n+2 instead of 2, so the pages in between are never fetched. The request already asks for page 1 on refresh; only the counter is out of step.

The fix is to set `currentPage` to 1 when `isRefresh` is true and to `currentPage + 1` otherwise. The requested page then stays as it is. I am leaving `requestList` alone. It probably inspects the page for list replace versus append, but whether it also moves `currentPage` on failure or an empty page still needs a look. The comment links this paging rule to the completed orders, so that presenter likely needs the same check. A test should refresh after several loads, then load more, and assert that page 2 is requested.